In the circle navigation presenter, the left and right list results are cast to a raw List before they reach the view. This drops the element type, makes the view work out what it gets, and adds unchecked warnings. The lists should keep the type the API already declares, with no redundant casts, while loading and threading behave exactly as before.

Right now doLoadData and querySecondById each map the API response with `(List) response.returnData`. Both then subscribe on the io scheduler, observe on the main thread, and bind through view.bindAutoDispose(). The comment above doLoadData even admits that the raw cast leaves the element type to the view. The cast only hides whatever generic type returnData probably already has, so the fix is to map straight to response.returnData. That lets the type flow through unchanged. Once nothing in the file refers to java.util.List, its import goes too, and the comment loses its sentence about the cast. The same tidy-up of redundant casts, such as findViewById results and the dp2px result, is being done elsewhere in the project.

What still needs a look is whether the Observable type that NavApi.getCircleLeft and getCircleRight return matches what the view's consumer methods expect. If the view is declared to take a differently parameterised List, it has to agree with the typed one, or the code won't compile. At runtime nothing changes, because a cast like this does nothing after erasure. A test should check that both loads still deliver the list from returnData to the view on the main thread.